In the reply peek screen, a long-press on a reply that appears inside a root message's thread preview opens the action sheet. Choosing copy or quote then does nothing, because the lookup only finds root messages. Copy and quote-reply should work on any message the peek shows, including replies nested in a thread preview. A test should cover this case.

Two places look up a message by id, and both only scan the top level of `messageList`. One is `findMessage` in `MessageReplyPeekViewController`. The other is the action handler in `ReplyPeekAction`, which runs a loop over `controller.messageList` matching `itemId` against the sheet's current content id. A reply shown under a root, in that root's thread preview, is not a top-level entry. So `clickedItem` stays null, and the copy (or image save) branch never runs. I'd rather not write a third nested loop. I'll point `findMessage` at the shared `findMessage(id, messageList)` helper in `MessageHelpersKt`, which should also search thread previews, and have `ReplyPeekAction` call `controller.findMessage` so there is a single lookup. I still need to check that the helper returns the root first when a root and a preview reply somehow share an id. I also need to check what `hasMessage` relies on.

For the test, I'll add an `open(String thread)` overload so the existing fixture can be varied. It keeps `open()` as the default with `THREAD`. In the variant, m2 gets `"reference_id":"m1"`, so Bob's "hi Alice" shows as a quote reply in Alice's thread preview. The test should long-press that text, tap 复制, and check that copying and the sendmsg2 call with `quote_id` still happen.